The Pangle splash adapter still depends on the old `ucab` helper layer: the config manager, report helper, display helper, size utilities, tracker and listener interface. The other ad adapters (native, reward video, full-screen video) are moving to the app's current SDK manager, reporting, slot-option and display utilities, and to the new loader and callback contracts. The splash adapter should follow, so the old layer can eventually be dropped.

Splash behaviour must not change: size fallback, Baidu slot option, download confirmation, force-waterfall handling, click and show reporting, the single show notification, and error reporting.

Right now the adapter extends BaseAd and implements the old AdListener interface. Its loadSplash and loadDefault are overrides of that interface, and both take an AdCallback. Every config lookup goes through AdConfigManager.getInstance().getConfigModel(). This covers the force-waterfall flag, the pop-confirm download type and the csj_unEnable splash bottom code. Screen-size fallback uses SizeUtils2, the Baidu slot option comes from AdReportHelper, the platform id comes from AdDisplayHelper, and click and show tracking go through AdTracker. The sibling adapters already target AdSdkManager, BaiduSlotFactory, AdReporter, DisplayUtils and AdSelector, and have swapped their listener interfaces. So this file is the odd one out and keeps the old imports alive.

The core of the work is a one-to-one substitution, not a redesign:
- `AdConfigManager.getInstance().getConfigModel()` becomes `AdSdkManager.getInstance().getAdConfigModel()`.
- `reportAdEvent` moves to AdSdkManager with the same channel and event code 1.
- `buildSlotOption` and `saveCachedAdInfo` move to BaiduSlotFactory.
- `getPlatformId` moves to AdSelector.
- Screen width and height come from DisplayUtils.
- `trackClick` and `trackShow` become `reportClick` and `reportShow` on AdReporter, still with type 3.

I keep AdPlatformUtils and StringCodec as they are, because nothing in the new layer replaces them here. The force-waterfall branch stays as it is. So does the nested null check on getCsj_unEnable before reading getSplashBottomCode, and so does the blank check on ritId and adId.

The interface change is the part that needs care. The class implements AdLoader instead of AdListener. The entry point that used to be loadDefault becomes show, and it still delegates to loadSplash(container, callback, true). loadSplash loses its @Override, probably because AdLoader does not declare it; I should confirm that no caller reached it through the old interface type. The callback type becomes AdLoadCallback throughout: in loadSplash, reportError, show and showLoadedAd. Its methods differ from the old ones:
- `onShown` becomes `onAdShow`.
- The error callback's third argument comes from `getTag()` instead of `getAdCtr()`.
- `onAdClicked` keeps its name.
- Skip now calls `onAdSuccess`, since the old onSkip has no direct counterpart on the new callback.

I want to check how the splash host handles onAdSuccess. It should treat it as "splash finished, move on", which is what skip meant before.

I considered adding a thin adapter that keeps AdListener and forwards to the new layer. That would leave the old `ucab` dependencies in place and defeat the purpose, so I prefer the direct rename, matching what the other adapters do.

Edge cases stay as they are:
- Width and height still fall back to screen dimensions only when the configured value is exactly 0.
- Download type is still 0 when pop-confirm is 0, and 1 otherwise.
- The adShown flag still ensures onAdShow fires once even if the SDK reports show more than once.
- The error code passed to the callback is still 11100.

Outside this file, any code that constructs the splash adapter and calls loadDefault, or passes an AdCallback, has to move to show and AdLoadCallback. The factory or dispatcher that casts adapters to AdListener also needs a look.

A test should pin these down:
- show delegates to loadSplash with the flag true.
- A zero width or height resolves to the screen size.
- reportError invokes onError with 11100 and the tag.
- A click reports type 3 to AdReporter and event 1 to AdSdkManager, then calls onAdClicked.
- Repeated show events yield a single onAdShow.
- Skip results in onAdSuccess.